The hemoglobin/cirrhosis risk calculator crashes when any field holds a value that is not a whole number. Clinical inputs such as albumin, INR, BMI and hemoglobin are routinely decimals like "3.5" or "1.2". Entering them should work, and the result should use the exact value entered. When a field holds text that is not a number at all, such as a lone ".", the screen should show a short message asking for valid values. The app must not crash.

Right now, once every field is non-empty, the handler parses age, BMI, platelet count, AST, ALT, albumin, INR and hemoglobin with Integer.valueOf into int locals. Any decimal input throws NumberFormatException, and so does anything beyond the int range. Nothing in this method catches it, so the app probably crashes. That is the core bug: several of these predictors are naturally fractional. Truncating them would also be wrong, because INR 1.2 would become 1.

I'll change the locals to double and parse with Double.valueOf. That accepts decimals and very large values. The later math already works in double: k3, sum and the coefficients are doubles, and ALT is widened for the square root and division. Widening the inputs earlier should not disturb it, though I still need to check any integer-only operations further down. Even with Double.valueOf, input like "." or "-" can still fail to parse. So I'll wrap the eight parses in one try block. The catch sets result2 to "Enter valid values!" and returns before any computation, which matches the existing pattern of writing a prompt to result2 for empty fields. One message for all fields is enough. A per-field check would duplicate a lot of branching for little gain.

Tests should confirm that decimal inputs like albumin "3.5" produce a result instead of a crash. They should confirm that a lone "." in any field shows "Enter valid values!" and computes nothing. And integer inputs should give the same score as before.